The focus-management screen (焦点管理, J14) has no tests, although it shares the card list and the group and contrast pickers with the operating-indicators screen (J13/J15), which is covered. I want it covered the same way: it opens from the menu grid, shows one card per group with only the key indicators, narrows to a single group when one is picked, and switches to one card per key indicator under "按指标对比". The indicator tests should also wait for the pickers the same way the other screen tests wait, instead of with their own sleep-and-retry loop.

Today OperateActivityTest opens its screen by logging in as zhangsan, tapping the menu and taking the next activity. Other screen tests repeat the same three steps. Its pick helper opens a group or contrast popup with a loop of its own: up to 500 tries, each idling the main looper, clicking the selector, and sleeping 20 ms if no popup has appeared. The loop is needed because the selector opens nothing until its choices have come back from the server. The file also has a private text(id, activity) helper, and the abnormal-detail test reads its text views inline.

FocusManageActivity uses the same content_view cards and the same rlfGroup and rlfSelectObj selectors, so the natural place for its test is this class, reusing cards, popup and pick. The class comment then covers J14 as well. I will open both screens through a shared fromMenu(menu, class) in the base class rather than repeating the login and menu steps, and use a base-class text(activity, id) with the activity first. The abnormal-detail and approval tests move to the same helpers. With that, the local text helper goes away, and cards and popup become private because nothing outside this class should depend on them.

For pick, I'd rather use waitFor than keep the hand-rolled loop. The condition clicks the selector and checks popup(screen) on every poll, so the retry-until-the-choices-arrive behaviour stays. A failure then reports "the picker" like every other wait, with no bare Thread.sleep. The old loop idled the main looper itself; I need to check that waitFor idles it between polls, or the click would never see the server's reply. Because the lambda assigns the popup it finds, the result goes into a one-element ListView array. pick also has to become an instance method, since waitFor belongs to the base instance.

Edge cases: the click runs again on each poll until a popup shows. Once a popup is showing the condition is true and the loop stops, so I don't expect a second popup to stack. If the requested name is missing, indexOf returns -1 and the item click fails loudly. That is acceptable in a test, because the returned list of names shows what was offered.

The focus test should pin down several things. The title reads 焦点管理. Each card carries only 销售额, 订单量 and 回款额, with three cards before any pick. Picking 华北事业部 leaves one card with 41.90万元, 17单 and 35万元, which also fixes how a whole amount is formatted without decimals. Switching to 按指标对比 while that group is still chosen gives three cards, one per key indicator, each listing only 华北事业部. That last point is the one most likely to break if the contrast view ignores the chosen group.

The existing J13 and J15 tests keep their expectations and only switch to the new text argument order. I'll check that the removed imports (Looper and shadowOf) are unused afterwards. I'll also check that the test fixtures return a focus configuration with those three indicators and with the groups the picker lists.